Filtering the favorite players list by category changes the adapter's displayed list while the filter is still running, before any results are published. This can leave the list briefly wrong or out of sync with the adapter. The displayed list should change only when filter results are delivered, and each new category should still match against all players.

At the top of `performFiltering`, the code resets the adapter's `items` field to a fresh copy of `mBackUpList`. This keeps each category matched against the full set rather than the previous result. The problem is that `performFiltering` runs on the filter's worker thread. Assigning to `items` there swaps out the list the adapter is drawing from, while the UI thread may be reading it. It also bypasses the normal hand-off through `publishResults`. If the UI reads that list during the swap, you can get flicker, wrong counts, or index errors.

The reset is still needed, so I'll keep it but put the copy of the backup in a local variable, `source`, and loop over that when collecting items that match `categoryId`. The adapter's field is then left for `publishResults` to update, which is probably where it already gets set from `results.values`. I still need to check the rest of the method, especially the empty-constraint branch, for any reads of `items` that should now read `source`. A test should confirm that the adapter's list is untouched until results are published, and that switching from one category to another still matches against every player in the backup.